The helper classes for the gesture-password screen, its handlers and push-alias callbacks, cannot reach the screen's state directly. The pattern view, lock helper, hint and wrong-password labels, gesture flag, retry counters and alias objects are all private. They should be reachable directly, as on the settings screen, so helper code reads plainly without changing behaviour.

Today PaintPWDView keeps lockPatternView, lockHelper, hintView, wrongPwdView, gestureEnabled, failCount, maxRetry, tagAliasCallback and uiHandler private. Yet the screen hands itself to PaintPWDHandler, JPushAliasCallback and AliasHandler, which live in another package. Per the comment on failCount, the counters are changed through static setters. Every outside access goes through these static pass-throughs, which adds noise and is inconsistent with BOCSetting, which exposes its views and flags as public fields.

I'll make exactly the fields those helpers need public. forgetPwdView stays private, since it is probably only used inside the class. The initial values stay as they are: failCount 1, maxRetry 4, gestureEnabled false. The final modifiers on tagAliasCallback and uiHandler also stay. The comment saying the counters change only through static setters will no longer hold once callers can write them directly, so it and the setters below need a look. The calling classes also need a check. A test should confirm that the starting count of 1 and the retry limit of 4 behave as before.